The snowman entity's particle code is hard to read. Its per-tick update uses opaque locals such as i, j, k and d0 through d5 for the truncated position, the particle spawn point and the particle velocity. The comments explaining the unit-cube placement refer back to those letters. I'd like the locals to have descriptive names that say what each value is, with the comments updated to match. Behaviour must stay exactly the same. Other mob classes in the mod are getting the same readability cleanup, and this one should be consistent with them.

In func_70636_d the snowman calls super.func_70636_d() and truncates field_70165_t, field_70163_u and field_70161_v to ints i, j and k. It then loops four times. Each pass adds random.nextFloat() to each int to get d0, d1 and d2. It builds d3, d4 and d5 as (nextFloat() - 0.5) * 0.5 and passes all six to func_175688_a with EnumParticleTypes.SNOWBALL. Nothing is wrong at runtime. The problem is that the names say nothing about their roles, so a reader has to work out which double is a position and which is a speed.

I'm renaming the truncated coordinates to x, y and z, the spawn point to particleX, particleY and particleZ, and the velocities to speedX, speedY and speedZ. This matches the Creeperbrine entity's particle method, which gets the same names in this cleanup, and those x, y, z names already appear in its collision handler. I'm leaving the loop counter l and the unused i1 alone. i1 takes a random value but is never passed on. I'm keeping it because removing the nextInt(2) call would shift the entity's random sequence. The comment about the unit cube gets new wording ("from (x, y, z)", "x = 10 gives particleX in [10, 11)") so it still matches the code.

This is purely a rename. The casts, the order of random calls, the particle type and the argument order to func_175688_a all stay the same. The existing note that truncation goes toward zero still holds. No test should need changing. A check could confirm that, with a seeded Random, the four spawn calls get identical arguments before and after.